Chat typed at a game table does not reliably reach that table. The sender and recipient passed with each message depend on the chat mode: one mode uses the screen's own user name and a buddy name, and the others use a user id plus a target id from different singletons. The wanted outcome is that every mode sends as the logged-in user to the current game. It should also use the owner screen's shared item-handling calls.

Today `perform` removes the input with `removeInput`, selects the entry with `selectEntry`, and then calls `Alerts.sendChat` with arguments that differ by mode. Mode 1 sends `owner.userName` to `ChatActivity.buddyName`. Mode 2 pulls `targetId` from `ClientSession.getInstance()`, modes 3 and 4 pull it from `ListScreen.getInstance()`, and mode 5 pulls it from `ClockState.getInstance()`, all with `ChatActivity.userId` as sender. Each mode reads whichever singleton its screen happened to use, so the recipient can be stale or unrelated to the table the chat belongs to. `ChatActivity` now holds both pieces in one place: `loginName`, which its constructor copies from `ContactListScreen.loginName`, and the static `gameId`, which is the name `sendInit` already sends.

So every branch passes `ChatActivity.loginName` and `ChatActivity.gameId`, and only the mode byte and the text still vary. I keep the separate branches rather than passing `mode` straight through. That way an unknown mode still sends nothing, as it does today.

The owner calls become `removeItem` and `selectItem`, matching the naming used across the other screens and actions. The rest of `perform` keeps its current behaviour: `ChatActivity.refresh(this.owner)` is called and the field is cleared.

A test should check, for modes 1 to 5, that `sendChat` gets that mode byte, `loginName`, `gameId` and the typed text. It should also check that an unlisted mode sends nothing.